The inventory UI tests call row lookup and return-to-previous-screen helpers from a separate helper class, while every other step goes through the common test helper. Move these operations into the common helper so tests use one consistent place. Use the more natural argument order there: the screen being left first, then the screen being returned to.

Right now the test drives nearly everything through App: clicar, responder, esperar, binding, seguir, mensagem. Two operations still come from Mov. Mov.linha fetches a row of a RecyclerView such as rvInventarios. Mov.devolver hands control back from one activity to another and takes the destination first, as in devolver(tela, contagem) and devolver(lista, inventario). That order reads backwards next to App.seguir(from, Class), which names the current screen first. I'll give App its own linha and devolver. App.devolver takes the finishing screen first and the screen to resume second, so the calls become devolver(contagem, tela) and devolver(inventario, lista).

When I swap the order, every call site has to flip its arguments. Both parameters are activities, so a call I miss still compiles and silently returns to the wrong screen. The other test classes that use Mov need the same migration. I'll probably remove Mov or slim it down once nothing calls it. The behaviour the tests check must not change. After devolver, "Não há inventários pendentes." still appears, and lista still finishes after the answer.